When the purchase screen closes, the rest of the app has no way to tell that it is really going away rather than just losing focus or going to the background. Other screens (probably the shared music handling) need that answer to react correctly.

Today PurchaseActivity sets itself up fullscreen in onCreate and starts update_timer ticking every 20 ms. Nothing records whether the screen is on its way out. Inside the activity, isFinishing() would answer that, but code elsewhere probably has no reference to the instance. So I want a static flag on the class that any caller can read. I set it in an override of finish(), because the usual ways of closing, including the default back handling, go through finish(). I reset it to false at the start of onCreate, since a static value lasts across instances and would otherwise stay true the next time the screen opens.

One edge case is that the system can destroy the activity without calling finish(), and then the flag stays false. I still need to look at which code should read the flag, probably MusicActivity or the screen that opened this one, and wire it in. A test should check three things: the flag is false after the screen opens, true once finish() runs, and false again when the screen is opened a second time.